The media picker's header in RecentFilesPicker, with its title, arrow and icon buttons, needs a spacing value for the gap between the title and the arrow. Dimens has no such entry today. The header should space that gap the same way the rest of the UI's SPACE_n steps are spaced.

Dimens holds Dp constants built from scaled design sizes, such as spacingMd, spacingLg and spacingXl. Each one is scaled like the SPACE_n steps. The picker header needs to look up a gap under a name that says what it is for, and nothing here provides one. Alongside this I am adding the other pieces the header reads: the AppColors, AppTypography and IconSizes aliases, a picker colour scheme on AppTheme, a titleTint on ColorName, an icon click helper on AppUtils, and the Label and AssetIcon composables.

I want the new iconSpacing to point at spacingXs rather than call DpBox.boxDp(scaled(4)) a second time. That way the value always follows the existing SPACE_4-sized step, and there is only one place that defines it. I still need to check that spacingXs really is the 4-unit step and that it is declared before iconSpacing, because static field initialisers run in order and the compiler rejects a simple-name reference to a static field declared later as an illegal forward reference. A test should check that iconSpacing equals spacingXs once the class is loaded.